The tune page never says whether the current profile can go to the DAC, and the only way to send it is from elsewhere. I want a hold-to-send control at the foot of the page. When sending is possible it should invite a hold, and after a send it should say the profile is on the DAC. When sending is not possible it should say why. For example, if the DAC refuses one band's filter type, it should name that band and point to editing it, and if a Moondrop Dawn is on one of its own presets it should say so. The page should also show the connected family's notes above that control.

Two smaller gaps. Tapping the already-selected band should open a sheet for that band, where it can be turned off or deleted. The slot rename dialog should not let the slot's current name be confirmed.

Right now TuneScreen puts ProfileScrollContent inside one BoxWithConstraints that fills the page, and nothing else. Edits are gated on sender.busy, the A/B run and abBypassed, but the page never tells the user whether the profile as edited can be sent. It doesn't say what stands in the way: a missing link, a pending save, a read-only preview, an unread DAC, a Dawn sitting on a preset bank, or a band the device won't take. The sheet model has only New, Edit and Value, so a band can only be reached one parameter at a time. There is no single place to switch it off or drop it.

My plan is to split the page into a column. The scroll content gets the weighted space. Under it go the family notes and a foot control. The foot gets its state from a single function that walks the causes in a fixed order: link state first, then the busy and save state, then preview, then the missing snapshot, then the Dawn's bank, then the EQ issues. It returns a kind and a label. I'd rather have one pure mapping than scatter conditions through the composable, because then every refusal reason comes from the same source. The alternative the code suggests is to reuse the existing enabled flag. That only says yes or no, though, and the whole point is to say why. For bands I'm adding a Band(index) case to Sheet and a BandSheet. ContourApp already switches on Sheet, so it needs a branch for the new case. A tap on the selected band opens that sheet, and a tap on any other band still just selects it.

There are a few edge cases. A band the device refuses has to be named by its position and the problem on the label, as in "BAND 1: TYPE UNSUPPORTED - EDIT BAND". The block has to be logged under ContourUsb once, not every time the profile is edited or recomposed, or the log fills up as the user drags a gain. The Dawn's preset note comes from the family state, and the foot shows the preset wording rather than a generic refusal. In the rename dialog, confirming the name the slot already has should be disabled, so a no-op write never reaches the DAC. I'm renaming the confirm tag to slot_rename_confirm to go with that.

The test harness needs updating as well. show() in TuneScreenTest hosts TuneScreen and ParamSheet by hand, so it also has to host BandSheet for Sheet.Band. Otherwise the band sheet test would tap into nothing. The existing rename test has to use the new confirm tag.

For tests I want these four. With a WalkPlay stub and a chosen profile, the foot reads the hold-to-send text. A long hold of 1000 ms sends the profile, and once sendingId clears and lastSentId matches currentId, the foot reads the on-DAC text. With a KT Micro stub and a low-shelf band, the foot names band 1 as an unsupported type. Editing that band's gain afterwards still leaves exactly one "SEND BLOCKED (1)" line in the log. With a Dawn stub, the family notes mention EQ index 0 being one of its own presets, and the foot shows the preset text. Tapping band_0, then band_toggle, turns band 0 off. Clicking band_1 twice and pressing band_delete leaves one band fewer.

After the rename to "Bright", long-pressing slot 9 again should show the confirm button disabled. That pins down the unchanged-name rule without depending on how the dialog is laid out.